Opening the map info window for a place that has no sale at all crashes the app, because the discount is assumed always present. The list and place screens have the same weakness. A place without a sale should open its window normally, with no discount badge and empty discount text, just as a sale below 1 hides the badge. Separately, the photo loading in the window holds on to every load target for the adapter's whole lifetime. When the photo is already in memory, it also redoes work on every bind. Both waste memory and effort while browsing the map.

In the info window binding, the discount badge is hidden when `place.getSale() < 1`, and the text is filled with `Math.round(place.getSale())`. The sale is evidently a nullable boxed value, because the test data has place 111 with no sale. Both expressions unbox it, so a missing sale throws as soon as the window is built. I'm widening the hide rule to "null or below 1" and leaving the text empty when there is no sale. That matches the rule the favorites list and the place screen now share, so all three screens agree. A sale of 0.5 stays hidden as before, even though it would round to 1.

The photo target is the second problem. Today every target goes into `targetHashMap` under its hash code, and nothing ever takes it out. The map exists only to keep Picasso's weakly held target alive, so it only needs the entry while the load is running. I'll remove the entry in both `onBitmapLoaded` and `onBitmapFailed`. I'll also register the target only when the place has photos, since otherwise nothing is loaded and the entry would just sit there. The load stays offline-only and uses the first photo.

`onBitmapLoaded` currently calls `getInfoContents(marker)` first to re-show the window, and only then sets the bitmap. When Picasso serves the image from its memory cache, the callback fires synchronously inside the bind. Re-showing at that point rebinds and starts the same load again, which probably repeats indefinitely or at least wastes a full rebind. So I'll set the image first and skip the re-show when the source is `MEMORY`, because the window being built already has the bitmap. For disk or network loads, the window has already been drawn without the photo, so the re-show is still needed there.

A test should open the info window for place 111 on the map and check that the discount layout is `GONE` without any crash. The place screen test should also confirm that its discount view is hidden for that place. The other changes alongside this one cover neighbouring issues. The favorites adapter needs the same null guard and a placeholder for rows without photos. The contact rows need reset visibility when a holder is reused. The place screen needs to collapse its state properly on pause.